The wizard panels are hard to read because their labels and layouts still carry placeholder names like jLabel1 through jLabel4 and gridBagLayout1. In PanelThree you cannot tell which label belongs to the table, ID column, text column or document format without tracing each setText call back to its resource key. That makes it easy to attach the wrong text or mnemonic to the wrong control. I'd like these fields to have names that say what they label, matching the other wizard panels. The panel should look and behave exactly as it does now.

PanelThree builds its UI in jbInit. A VerticalFlowLayout stacks the prompt, then three label-and-combo pairs for the document table, ID column and text column, then a contentPanel. The contentPanel uses a GridBagLayout to hold the format label above the html, text and binary radio buttons. Each label gets its text from the resource bundle and a displayed mnemonic. Today those labels are jLabel1 to jLabel4 and the layout is gridBagLayout1. The only link between a field and its meaning is the Resource constant passed to setText: DOC_TABLE_NAME, DOC_ID_COLUMN, DOC_TEXT_COLUMN and DOC_FORMAT.

The problem is readability, not behaviour. When I read the add calls at the bottom of jbInit, jLabel2 next to IDColumnCombo only makes sense if I remember that jLabel2 was given the DOC_ID_COLUMN text about twenty lines earlier. The sibling panels share the same numbered scheme. In PanelFour jLabel2 means something else entirely (the category ID column). So the numbers carry no meaning across the wizard either.

I'll name each label after what it labels: tableLabel, idColumnLabel, textColumnLabel and formatLabel. The GridBagLayout becomes contentLayout, since it is only ever set on contentPanel. These names line up with the combos beside them (tableCombo, IDColumnCombo, textColumnCombo) and with the formatGroup radio buttons. I'm doing the same in PanelFour and PanelFive, where the layout also becomes contentLayout and the labels become catIDColumnLabel, docIDColumnLabel, nameColumnLabel and so on. In PanelOne the layout on pnlLocation becomes locationLayout. So the convention holds across the wizard. I'm keeping the rename to the placeholder fields only. IDColumnCombo has an unusual capitalised form, but its name is meaningful. It may also be reached from outside through an accessor, as PanelFive's getIDColumnCombo suggests, so renaming it would widen the change for little gain.

All of these fields are private. Any reference to them has to be inside this class, so the rename can't break callers in other classes. I still need to search the rest of PanelThree for uses outside jbInit before I finish. A validation method or the itemStateChanged handler could touch a label, for example to enable or disable it. Every setText, setDisplayedMnemonic, setLayout and add call must move to the new name together. Every mnemonic character, resource key, GridBagConstraints value and add order has to stay exactly as it is. Only the identifiers change.

One thing to watch is that a rename could quietly swap two labels if I misread which numbered label carried which text. I'll map each name from its resource key, not from its position. jLabel1 becomes tableLabel because it holds DOC_TABLE_NAME. jLabel2 becomes idColumnLabel because it holds DOC_ID_COLUMN. jLabel3 becomes textColumnLabel because it holds DOC_TEXT_COLUMN. jLabel4 becomes formatLabel because it holds DOC_FORMAT and sits at grid cell 0,0 of contentPanel.

There is nothing new to unit test, since behaviour should not change. The checks are that the project compiles and that PanelThree renders as before. The labels should read the same strings in the same order, with the same mnemonics. The format label should sit above the three radio buttons in contentPanel. If there is a UI test for the wizard, it should confirm that each label's text still matches the control beside it.